SessionTimer's memory figures come back as raw byte counts, which are awkward to read wherever they are reported, such as in crash reports. Both the heap's current size and the memory it can still take should be reported in megabytes so they are readable at a glance.

Right now getTotalMemory returns Runtime.totalMemory() as is, and getAvailableMemory returns maxMemory minus the used part (totalMemory minus freeMemory). Both are bytes. Whatever displays them, probably the crash report builder or its UI, either shows huge numbers or must convert on its own, and that should be checked. I want the conversion in one place: a private long constant for 1024 * 1024, and each method divides its result by it. Formatting at every caller would scatter the unit logic, so I'd rather change the return meaning here and document it on both methods.

Integer division truncates, so anything under one megabyte reads as 0. That's acceptable for a coarse diagnostic. The subtraction happens before the divide, so the available figure stays consistent. Any caller that already divides by a megabyte, or labels the value as bytes, needs a look so it doesn't double-convert. A test should pin down that both values are in MB: non-negative, and available not above maxMemory / MB.